The app screen's effect reacts to playback state (error, playing a section, stopped, paused, idle), but there are no navigation destinations for most of those outcomes. Stopping should return to login, pausing should go to the profile pick, idle should go to the main graph's start, and playing should open the Home, Channels or Saved section. Without these destinations the effect cannot move the user to the right screen.

Navigation is an abstract class built from a route string, and it already has some concrete subclasses plus a Routes holder. It has no destination for the Home, Channels or Saved tabs, and none for the places a stopped, paused or idle app screen should go. The effect now follows a sealed PlaybackState and drives a NavHostController, so it needs a fixed target for each case. I am adding singleton subclasses with a private constructor and a static INSTANCE, which matches the Routes.Companion style already in the file. Each one takes its route from an existing source: Home from RouteNode.HomeRoute, Channels from ChannelsRoute, Recordings from SavedRoute, Stopped from NavigationSetup.LOGIN_GRAPH, and Paused from PROFILE_PICK_ROUTE in profile.ui. I prefer this to passing raw strings, so that every route comes from a single place.

Idle uses the literal "start". I still need to confirm that this is the main graph's start route, because a mismatch would make navigation fail when the app is idle. The Home comment says the effect clears that tab's saved back stack, so the effect's call site probably has to handle Home separately. A test should check each object's route against its source constant, including the "start" literal.